In the common search list, rows whose item appears in the "not child" list are meant to be greyed out and not selectable. Today they often still look normal and still respond to taps. A matching row is undone by later entries in that list, and the later routing-lock section re-enables it anyway. Recycled rows can also keep a stale checked icon. Excluded rows should stay disabled and greyed wherever they fall in the list, and their checkbox icon should show as unchecked.

In the bind code the loop over `notChildBean` disables `check_root`, `check` and `tv` on a match. But it keeps iterating, and every non-matching entry re-enables all three. So a match sticks only if it is the last entry. After that, the 790 block runs. When `enter == 790 && routing_flag` is false, it unconditionally re-enables `check_root` and `tv` and sets the text to the black colour. The existing comment admits this: only `check`'s enabled state survives. That is why excluded rows still look and behave as clickable.

I'll break out of the loop on the first match and record it in a local boolean. Then I'll make the 790 else branch re-enable only when that flag is false. I'm not reordering the two blocks, because the 790 lock must still take precedence: when it applies, it disables the row regardless. Gating its else branch keeps that priority without duplicating logic. In `canClick`, the doc comment says only an empty `notChildBean` resets the icon. So with a non-empty list, a recycled holder can carry a checked image into an excluded row. I'll set `common_multi_uncheck` at the top of the non-empty branch, before its loop, and update both comments to match.

That reset applies to every row once `notChildBean` is non-empty, not just matching ones. I still need to check whether the real selection icon gets applied after `canClick` for selectable rows, so a selected item isn't shown unchecked. A test should cover several cases. A match at the start of a multi-entry `notChildBean` stays disabled and grey. A non-matching row stays enabled with black text. With `enter == 790` and `routing_flag` set, the row is disabled whatever the list holds. A recycled holder that previously showed checked shows unchecked when bound to an excluded item.